The enemy chaser's code is hard to follow because its state names don't match what the states do. The state the unit roams in is called "hit", its attack is called "stand", its two hurt reactions are called "dash" and "attack", and its death is called "launch". The helper that deals damage is named as if it checked whether the unit is airborne, and it shares that name with an unrelated movement helper in the base actor class. I want every name to say what the code actually does, so the AI can be read and changed safely. Gameplay must stay exactly the same.

The chaser runs a small state machine keyed on attrs[3]. State 1 waits for its animation to finish, then moves to state 2. State 2, called STATE_HIT, just calls onStand, which moves the unit and sometimes switches to state 3. That happens when the hero's box overlaps the unit's own box and a 10% roll passes, or on a flat 1% roll. State 3, called STATE_STAND, deals damage while its window is open, moves, and returns to state 2 when done. States 4 and 5, called STATE_DASH and STATE_ATK, both call tickHurt. takeHit picks between them based on whether attacker.getHitLevel() is below 2. State 6, called STATE_LAUNCH, is set when vitals[4] drops to 0 or below and leads to STATE_FADE. So the names are wrong in a consistent way. I'll rename them to STATE_ROAM, STATE_ATTACK, STATE_HURT_LIGHT, STATE_HURT_HEAVY and STATE_DYING.

The helper isInAir is the worst name. It never checks height. It resets a flag, builds the strike rect, and hits the hero with action 25 and 200 damage if the hero is hittable, close in Y, and overlapping. It does the same for enemies and Obstacles among the hittables. The flag, `moved`, records whether anything was struck, and the update loop only advances frameState[1] when nothing was. I'll call the method hitTouching and the flag `struck`. In onStand I'll rename ab1 and ab2 to heroBox and ownBox so the roll to attack reads clearly.

The base actor class also has a private isInAir, and it means something else. Several movement branches use it to decide whether to move at full speed instead of the component scaled by direction. It is private, so the two never override each other. Still, two methods with the same name and different meanings invite confusion. I'll rename the base one to ignoresPad at its declaration and every call site in the movement code. I'm inferring the name from how it is used, so its body is worth another look to confirm it fits.

I'm keeping the numeric values as they are. Renumbering or merging the two hurt states might look tidier, but stateFrames is indexed by state number. The `attrs[3] == 0` check in takeHit and the literal STATE_DEAD value of 100 probably tie into shared actor logic. The two hurt states also differ for the animations, so merging them would change behavior. STATE_IDLE, STATE_FADE, STATE_SKILL1, STATE_DEAD and APPEAR_DELAY keep their names. The literal actions 25 and 15 sent to other actors belong to their state tables, so I'll leave them alone.

The risk is a missed reference, such as a stale STATE_HIT left in tickHurt or STATE_SKILL1's exit. Since the old names disappear, the compiler will catch any that remain. In isHittable, the checks against the dying and fade states and the "fewer than 3 frames left" rule for both hurt states must keep their exact form. I also need to check that no other class reads the `struck` field under its old name. It is package-private, so something in the same package could use it.

Because this is only renaming, a test should pin down that nothing changes. A chaser hit by a weak attacker enters state 4 and a strong one state 5. A lethal hit enters state 6 and then fade. An overlapping hero during the attack window takes 200 damage and is set to action 25. The frame counter doesn't advance on a tick where something was struck. Hero movement speed, diagonal and straight, stays the same under the renamed base helper.